Two random generators never produce their top value. The colour screen never shows 255 for any channel, so pure white and full-strength reds, greens and blues can never come out. The date generator never returns the "to" date itself, even though users expect both ends of the range to be possible. Both should cover their full inclusive range, and the tool-screen tests should catch it if they stop doing so.

In ColorActivity, Generate draws each channel with random.nextInt(255), which gives 0 to 254. The comment repeats that bound, so 255 can never appear. The fix is to use nextInt(256) and correct the comment. Nothing else in the padding or hex formatting should need to change, since three decimal digits and two hex digits still hold 255. In DateActivity, the offset is drawn with nextLong over date2.time - date1.time, so every result falls before the start of the "to" day. I plan to extend the upper bound by one calendar day with Calendar.add rather than a fixed millisecond count. That way the whole "to" day is covered, and a daylight-saving shift doesn't skew it.

The tests should pin down both fixes. The colour test currently stops after 300 taps and never checks that 255 appears. I'll keep drawing, up to 5000 taps, until all three lengths have appeared and some channel has hit 255, then assert both. For the date, I'll pick a two-day range ending 11-05-2020 and draw until both days show up, within 100 tries. Then I'll assert that exactly those two dates appear, which proves the end date is reachable and nothing past it is.